The observer callbacks for the order-complete and order-list screens read a static from their activity into a local variable that is never used. This adds noise and hides what each branch really does. The wanted outcome is observers that hold only the logic they act on, with unchanged behaviour.

In LocationObserver, the OrderCompleteActivity branch copies OrderCompleteActivity.INITIAL_VALUE into a local called initialValue. The OrderListActivity branch copies OrderListActivity.defaultValue into defaultValue. Neither local is read afterwards; the OrderCompleteActivity branch goes straight on to the null-parameter check, the logging and the view-model calls. The same dead read shows up in OrderStatusObserver, StepObserver, PaymentObserver, RefreshObserver, StatusUpdateObserver and ActivityDataObserver, for ScanActivity as well. So I am tidying all of them together, not just this file. In a few of those files I am also dropping a redundant (Object) cast on the Boolean passed to GsonInstrumentation.toJson.

I am deleting the locals outright rather than keeping them around for reference. Reading a primitive static has no side effect, so logging, null handling and dispatch stay the same. One thing still needs a look: whether INITIAL_VALUE and defaultValue have any other readers, or whether they are now dead on the activities too. Current tests should pass unchanged.